The guest widget still sends its "guest_connection_over" and "voice_room_watch_duration" events through the old `LiveEventLogger` from the base SDK log package. The other live-room widgets are moving to one shared tracker, `EventTracker` in app.live.stats. These two reports should go through `EventTracker` too. Event names, parameter maps and the attached param classes should stay the same, so analytics dashboards keep working without interruption.

Today this widget imports `LiveEventLogger` from live.android.sdk.base.log and calls `LiveEventLogger.inst().sendLog(...)` in two places. The first is the connection-over report, whose map includes a clamped "waiting_duration". The second is the watch-duration report built before `super.onDestroy()`, which includes "is_pre_link" and "seat_fit_status". Both pass `Room::class.java` and `LinkEventParam::class.java` as the param classes. The sibling widgets and player or user-info elements are being pointed at `EventTracker.getInstance()` from app.live.stats. Several of their `sendLog` calls use the same name, map and class-varargs shape, so this file should follow.

The minimal move is to swap the import and the two receiver expressions and leave the arguments untouched. I'm not restructuring the map building. That includes the comment about building both reports before the releases: the ordering still matters, because the helpers must read session state before teardown. `LinkEventParam` still comes from the base log.param package, so that import stays. One thing still needs a look: whether `EventTracker.sendLog` fills `Room`/`LinkEventParam` params the same way the old logger did. A test should check that both events fire with identical keys and values. For "waiting_duration", that includes the 0 fallback when the duration is negative or `startTime` is not positive.